The scan-listener, permission, learn-actions and subject-list callbacks hold their owner as a UserSession, and route results through UserSession's access methods. That owner is really the import-subject screen. Type each callback to that fragment, so the wiring reads correctly and type checks catch mistakes.

Right now ExamItemListenerB keeps a final owner field typed as UserSession, annotated as synthetic. Its onFileFound hands path, exam and isNew to UserSession.access$7600. The sibling callbacks ExamItemListener, PermissionCallback, LearnActionsImpl and SubjectListCallback are built the same way. The owner they serve is the import-subject fragment, so UserSession is the wrong type to name here. I'll retype the field and constructor parameter to ImportSubjectFragment and send the call through ImportSubjectFragment.access$7600. The method name and argument order stay the same, so no behaviour changes.

Leaving one class on UserSession would break compilation wherever the fragment constructs it, so every sibling has to move at once. The access$7600 and access$7700 bridges must actually exist on ImportSubjectFragment, and the constructor call sites inside the fragment need checking. A test should confirm that a found file still arrives at the fragment handler with its isNew flag intact.